The check-out screens compare server detail codes against bare numbers such as 1117 and 1114. The meaning of each number is only explained in comments, so the code is hard to read and easy to get wrong. These checks should use named codes, with no change in behavior.

In CheckOutEditInvoiceNameScreen, the timeout dialog appears when state.detailCode == 1117. That dialog pops back to CheckInAndCheckOut and leaves "timeout" in AppState.checkOutFlow.errorMessage. The same 1117 check appears in the instructions screen. CheckInAndCheckOutScreen uses 1114 for already-checked-out. The shared UiStateCheckInOut error handling uses 1120, 1109, 1101 and 1138. A comment is the only thing that explains each number. If the same code is mistyped in one screen, nothing catches it.

I will put the check-out codes on a CheckOut holder in utils and import it here, so the timeout branch reads CHECKOUT_TIMEOUT_SERVER. The common codes go on ErrorObject next to the error type. I am not writing a local constant per screen, because the same value is used in several files and would drift apart. The constants have to keep the exact same values, or dialogs will silently stop appearing. A test should check that a 1117 detail code still shows the timeout dialog and that 1114 still navigates to AlreadyCheckout.